The RutaVisitaDet entity declares a named database sequence for its id but generates ids through the table strategy. Inserted detail rows should take their ids from the ruta_visita_det_seq database sequence, one value per insert, as that sequence declaration and its comment intend.

The id field of RutaVisitaDet has a @SequenceGenerator named ruta_visita_det_seq with allocationSize 1. The @GeneratedValue, however, uses GenerationType.TABLE and points at that generator, and the comment also claims TABLE. With the TABLE strategy the provider looks for a table generator, not a sequence generator. So the declared sequence is probably never used, and ids come from a separate generator table instead. That can clash with ids the database sequence has already handed out, or the generator lookup can fail. The fix is to switch the strategy to SEQUENCE so it matches the generator that is declared.

Another option is to replace the annotation with a @TableGenerator, but the named sequence already exists in the mapping and is clearly what was meant. I also fix the comment so it says SEQUENCE. With allocationSize 1, each insert should call nextval once. I still need to check that the sequence exists in the schema and that its current value is above the existing ids. A test should persist two RutaVisitaDet rows and check that their ids are consecutive values from ruta_visita_det_seq.